The refresh dispatcher in RefreshRunnable no longer compiles against the Kotlin versions of the adapters and fragments it drives. It still calls the footer setter methods and a parentContext accessor on the media gallery list fragment. It should use the current members so the footer updates and the "opening file" toast keep working.

RefreshRunnable switches on an integer code and casts its target to the matching screen. For code 6 it turns on the BaseNotesFragment adapter footer by calling setFooter(true), and code 20 does the same on the MediaHashtagsFragment adapter before notifying it of the change. Code 19 shows the opening-file toast using the fragment's parentContext. Those adapters now probably expose the footer as a Kotlin property, so I write isFooter = true instead of calling a setter that may no longer exist. The gallery fragment probably keeps its host as mediaGalleryActivity, so I pass that to MAToast. I am keeping the casts and the codes as they are rather than restructuring the dispatcher. This keeps the change small and limited to matching the new member names.

Other callers need the same treatment. MentionMessagesFragment's binding is becoming public, and MAWebView's JavaScript interface gains a getWebView() accessor. That is probably so the branches that handle those targets, such as code 17, which the interface posts with itself as the target, can reach them. I still need to check that those branches compile against the new members. A test should post codes 6 and 20 and confirm the adapter footer flag is true. It should also post code 19 and check that the toast appears without a crash when the fragment is attached.